In SettingsListCategoryElement, the local variable holding the separator's half-thickness is misspelled as "offstetFromCenter". The typo makes the layout code harder to read and search. It should be spelled correctly, and the separator should render exactly as it does today.

When the category row is laid out, the code computes half the density (mDensity * 1f / 2) into a local named offstetFromCenter. It then passes that value through Util.clamp into the separator's vertical post-scale, with mViewSize.width / 2f as the horizontal scale. The name is simply misspelled. Because it is a method-local, renaming it to offsetFromCenter touches only its declaration and its two uses in the clamp call. Nothing outside this method can reference it, so no other file needs to change.

I keep the arithmetic and the clamp arguments exactly as they are, so this stays a pure readability fix. The clamp passes the same variable as both the value and the upper bound, with 1.5f as the lower bound. Its effect when the density is small is unclear, and it deserves its own look rather than being folded into a rename. No behaviour changes, so there is nothing new to test. The class just needs to compile, and the separator's scale and translation should be identical before and after.